The `writewords_three` screen names its letter tiles `btnA`…`btnL` and its answer fields `answer1`…`answer7`. These names say nothing about role or order, and the letter set skips F without saying so. Every class that reaches into the activity inherits the confusion. I want the tiles, answer boxes, coin views and images to have descriptive, consistently numbered names. Behaviour must not change.

In this runnable, the branch that sets the continue listener with action 22 hides eleven letter tiles. It reaches them through the activity's public fields `btnA` to `btnE` and `btnG` to `btnL`. There is no `btnF`, and that gap is easy to misread. I am renaming those fields in `writewords_three` to `letterButton1`…`letterButton5` and `letterButton7`…`letterButton12`. I leave the gap at 6 on purpose, so each new name maps one-to-one to its old letter and to the `R.id.btna`…`btnl` views. I do not renumber them 1–11, because that would shift every index and make the mapping harder to check.

The layout ids stay as they are, so only Java references move. Every outside reader of these public fields has to be updated together:
- `ActionClickListener`, for the letter taps and the `answerBox` fields
- `WriteWordsThreeClickListener`, for letterButton7 and letterButton8
- `DelayedAnimationRunner`, for the `coinView` fields
- this runnable

Other users probably exist and still need a search, or the build breaks. A test should confirm the screen still hides the same eleven tiles when this branch runs, and that each action index taps the same view as before.